A class in androidx.activity is named a_2. That name says nothing about what the class does, and it shows up in the push settings screen and in main activity startup, which makes those paths hard to follow. Give the class a descriptive name so callers read clearly, with behavior left exactly the same.

In PushSettingsActivity.showSettings, two runnables are built. openInTwa is an ActivityRunnable taking this, 14 and the callback. openInWebView is an a_2 built with 19 and this. The choice between them depends on App.twaSession.mode being AppMode.TWA, and the chosen runnable is passed inside a ModeCallback to CommonHelpers.runWithContext with the application context. MainActivity also uses the class, fully qualified as androidx.activity.a_2 with 17 and this, when isFirstStartup is set. The name a_2 is unclear, so the comment here has to spell out which runnable is which.

I'm renaming the class to ActivityAction and keeping its constructor signature and integer selectors unchanged, so it's a pure rename. I'll update the import and local type here, the fully qualified reference in MainActivity, and the class declaration itself. Any other references probably need a project-wide search. The comment gets reworded to use the new name. A test should confirm that TWA mode still selects ActivityRunnable and other modes select ActivityAction, and the build has to compile with no dangling a_2 references.